Callbacks and composable lambdas throughout the results screens, and in many helper classes next to them, end by returning the unit value through an odd field reference, `v6.o_2.a`. The name says nothing about what it is. A reader has to go and look up that the lambda only signals "done, no value", and it ties every callback to an unclear class. I want these callbacks to return the standard Kotlin unit value that everyone recognizes. Behaviour stays exactly as it is, and the code becomes readable and less dependent on that helper.

Today every unit-returning `i7.a_2`, `i7.c_2`, `i7.e_2`, `i7.f` and `i7.g_2` lambda in ResultsScreens ends with `return v6.o_2.a;`. That covers the row click in the start listing, the event picker's close and options builders, the pager's previous and next handlers, the event option click, the MeetTabs tab change, the live-toggle callback, the login button, the observed meets and starts list items, and the athlete row and follow toggle. The same pattern runs through classes like DeferredAction, CounterAction, SearchContent, StartListSection and the small `p` and `n` package lambdas. The returned value is never used by callers. It only satisfies the functional interface's Object return type for a Kotlin function type that returns Unit.

The problem is readability and coupling, not behaviour. `v6.o_2.a` reads as an arbitrary static field, so someone changing these screens can't tell at a glance that the lambda returns nothing meaningful. Those interfaces are Kotlin function types from Java's side, so their callers probably expect the Kotlin unit singleton. I'd still like to confirm that `v6.o_2.a` is that same instance before swapping it. If it were a distinct object, any identity comparison downstream would change.

The approach is mechanical. I add `import kotlin.Unit;` and return `Unit.INSTANCE` wherever `v6.o_2.a` was returned. The alternative would be a local helper constant or a static method that wraps a Runnable into a unit-returning lambda. That would shrink the boilerplate, but it would bring in yet another name and change every call site's shape. The plain `Unit.INSTANCE` is what Java code calling Kotlin conventionally writes, and it needs nothing new. I'm leaving the lambda bodies, casts like `(i7.a_2)` and `(q0.r_2) c`, and argument lists untouched so the change stays a pure substitution.

A few spots need care. In the `n.i1_2` switch, the default branch returns unit while case 14 returns a string id, so only that default changes and the other branches must stay as they are. Nested lambdas, like the pager handlers inside the `results-pager` item, have both inner and outer returns that need replacing. The `AthleteScreen.showInfoRow` click lambda has no explicit cast, and its return type still resolves the same way. In IntInputHandler and MemberSearchContent the indentation differs from the rest, so I'll keep each file's own style.

Once this file is done, every other class that returns `v6.o_2.a` has to follow: the results package helpers, `app.actions.StyleSelectHandler`, `app.flow.y_2` and the single-letter package classes. The goal is that no usage is left behind. A project-wide search for `v6.o_2.a` afterwards should come up empty. Whether `v6.o_2` itself is still needed for anything else is worth a look, but removing it is out of scope here. Each touched file needs the import, and in files that already import `kotlin.jvm.internal.Intrinsics`, the new import sits alongside it.

For testing, the main thing to pin down is that these callbacks return the same unit object as before. A small check asserting that, say, CounterAction or a FilterLoadAction invocation returns `Unit.INSTANCE` would do. A screen-level smoke run should confirm that tab switches, paging, the event picker and follow toggles still behave identically. Compilation itself catches any missed import.